The keyguard service stub no longer builds against the rest of the fingerprint UI code. The shared helpers it relies on have been consolidated elsewhere in the project: the event bus, the string helper, the UI service interface, the dependency accessor, the current-user lookup and the handler's message-sending call. This class still uses the old forms. It needs to compile against the current helpers while keeping its behaviour unchanged: the same tasks go out under the same message codes, UserChangeEvent is still posted, and the same log text is produced. The keyguard callbacks must keep working.

This stub turns binder callbacks from the keyguard into work on the KeyguardUpdateMonitor handler. Each callback logs, builds a small task (BooleanCallbackTask, KeyguardRetryTask, KeyguardUpdateTask or RebootStatsReporter) and hands it to the handler with a fixed message code. Screenshot uses 1105, soft keyboard 1106, motion event 1107, boot dialog 1108, face auth 1109, retry 1110, wake-up finished 1111 and the connect/disconnect pair 1102/1103. The reboot stats report goes out as 1210. Today every one of these calls postMessage. The user switch path calls postMessageDelayed with 1124, after cancelling the fingerprint and posting UserChangeEvent through app.profile.EventBus.getInstance().

The reason for the work is that the surrounding code has moved on and this file has not. Other classes now import EventBus from org.greenrobot.eventbus and use getDefault(). StringUtils now lives in app.text. The UI service type is FingerprintUiService2. Dependency is reached through its lowercase instance field and getDependency. Each of these breaks compilation here. So this is an alignment job, not a behaviour change. I update the imports, switch the handler call to sendNow, and use getDefault() for UserChangeEvent. joinWith becomes concat, currentUserId() becomes getCurrentUser(), and Dependency.INSTANCE becomes Dependency.instance. I could keep thin shims under the old names instead, but that would leave two ways of doing everything. The other files have clearly committed to the new names, so I follow them.

In onFingerprintCanBeTouch the local variable holding proxy.service is named service. That hides the stub's own service field, the KeyguardService the rest of the class uses. Since I am retyping that local as FingerprintUiService2 anyway, I rename it uiService. That removes the shadowing and makes the null check and the onFingerprintCanBeTouch call read clearly. The behaviour there stays as it is. When the UI service is unbound the event is dropped with the "UiService not connected" log, and a RemoteException is swallowed.

The one spot that needs real care is the user switch. The old code deliberately used the delayed variant for the 1124 retry, and the comment still describes it as the delayed retry. I probably need to map it onto sendNow too, because that looks like the handler's only sending call now. But I have to check what sendNow does with code 1124. Either the handler applies a delay itself for that code, or the retry will now run right behind UserChangeEvent. If it runs immediately, I must confirm that subscribers still see the event before the retry, or else fix the comment or the call. I also need to confirm that concat produces the same "dispatchKeyguardMsgChanged info failed remaining" text as joinWith did, with the same separator handling.

Beyond this file, I need to check a few things. RebootStatsReporter and the monitor's handler must accept the new call. The eventSink type must actually expose getCurrentUser. Every subscriber of UserChangeEvent must be registered on the greenrobot default bus. If any subscriber still sits on the old bus, the event will silently go nowhere. UnlockControllerUdfps already registers on EventBus.getDefault(), which is reassuring, but other listeners need a look.

A test should pin down the contract, not the plumbing. Each callback should put exactly one message with the expected code and task type on the handler: 1102 and 1103 for connect/disconnect, 1105 through 1111 for the single-shot events, and 1210 for the reboot stats on hide. Retry type 1 should schedule 1110, while other types schedule nothing. A user switch should cancel the fingerprint, deliver UserChangeEvent to a default-bus subscriber with the right userId, and then queue 1124. onFingerprintCanBeTouch should do nothing harmful when proxy.service is null.